The update check decides whether the server's version is newer by comparing version names as plain strings. That gets multi-digit parts wrong: for example, "1.10" sorts before "1.9", so users on 1.9 are never offered 1.10. The check should compare version names numerically, part by part, so upgrades are offered whenever the server's version is actually newer.

Right now CheckUpdate offers an upgrade when `currentVersionName.compareTo(info.version) < 0`. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". Once any component reaches two digits the result is wrong: users either miss a real upgrade or get offered an older build. The class comment even describes the behaviour as "sorts after", which I want to change to say "newer".

I'll add a small private static helper in the same class instead of pulling in a library. It splits both names on dots, trims each part, and treats missing trailing parts as "0", so "1.2" equals "1.2.0". Each pair of parts is compared as a Long. If either part doesn't parse, for example "1.2-beta", that pair falls back to a string comparison, so odd formats still give a stable answer rather than throwing. The first difference decides the result. Only the one call site needs to change. Tests should pin down that 1.9 < 1.10, that 1.2 equals 1.2.0, that 2.0 > 1.99, and that non-numeric parts fall back without an exception.